Drama recommendation paging is unreliable. The page counter is bumped on a background thread, while the next request reads it from the main thread, so a follow-up load can ask for the same page again. Coroutines started by the drama view models also keep running after the screen goes away. The counter should be updated where it is read, and work should stop when the view model is cleared.

Today the onSuccess callback in DramaViewModel launches on mMainScope and then switches to Dispatchers.IO. Inside that block it converts the DJXDrama items, posts dramaItemList and increments mRecommendPage. The next recommend request reads mRecommendPage on the main thread, so the write and the read happen on different threads with no ordering between them. Incrementing first thing in the launched main-scope block, before withContext, keeps every access on main. I am not adding a lock or an atomic, because confining the counter to one thread is simpler. The list still gets filled on IO, and I leave that alone here.

mMainScope is never cancelled. I am overriding onCleared to call mMainScope.cancel(), and DramaListViewModel gets the same treatment. In DramaListViewModel I am also resuming with null when the request call returns null, so the suspended continuation does not hang. A test should check that the page advances once per successful response and that clearing the view model cancels pending work.